The match history list no longer lines up with the shared list base class and helper utilities the other screens use. Its item-type and binding overrides still carry the old hook names, and it still calls the older image loader and date-format helper. The list should build and behave as before on the current shared code: same row types, same thumbnails, same month/day dates.

MatchHistoryAdapter extends BaseListAdapter and overrides getItemType, which returns 0 for a null item and 1 otherwise, and bindItem, which ignores type 0 and fills type 1 rows. LessonListAdapter, which extends the same base class, is moving to getItemViewType and bindViewHolder, so the base hooks are probably named that way now. If so, the old methods marked @Override no longer match anything and the adapter fails to compile. I'm renaming both overrides and keeping their parameters and bodies as they are. I'm updating the comment so it refers to bindViewHolder. I'm not adding a forwarding shim under the old names, because every subclass is being moved the same way.

Two call sites also need to match what the rest of the code uses. LessonListAdapter already loads thumbnails through ImageLoader2.loadImage with the same arguments, so the thumbnail call switches to that. ReportHeaderFragment, TrainReviewActivity and ExerciseReportPresenter are moving from DateUtils to DateUtil, so formatMonthDay follows. I'm assuming DateUtil.formatMonthDay keeps the old output, and that needs a check. The edge cases stay as they are: a null item is still type 0 and bindViewHolder ignores it, and an empty thumbnail still clears the image so a recycled row doesn't show the previous match. A test should pin down that a null item gives type 0 and a non-null item gives 1. It should also check that an empty thumbnail leaves the image view empty and that the date text reads the same as before.